The radar alert timeout watchdog stops working if it fires while the app is in the background. The check just returns without doing anything, and the monitoring flag stays set, so the watchdog is never scheduled again. A stale radar alert can then stay on screen indefinitely after the user brings the app back. The timeout should keep being checked until monitoring stops, so it takes effect once the app is in the foreground again. Separately, the finish-alert broadcasts for location-based alerts should also carry the threat's age, so the UI has it when an alert ends.

Right now the runnable posted on postRadarAlertHandler only does its work when the application reports isAppInForeground. When it runs in the foreground, it compares elapsed time against RADAR_ALERT_TIMEOUT and either finishes the alert or reposts itself for the remaining difference. When it runs while backgrounded, it returns with nothing rescheduled. The existing comment spells out the consequence. checkRadarAlert stays true, so startMonitorRadarAlert refuses to post the runnable again, and the watchdog sits idle until something else clears the flag. That flag-based guard against double posting is what locks it out.

One fix would be to clear checkRadarAlert on the background path so a later start can repost. That would drop monitoring of an alert that is still active, and it depends on someone calling start again. Another would be to hook foreground transitions to restart the watchdog, but that spreads the logic elsewhere. The smaller change is to have the runnable keep itself alive. In the background branch, if checkRadarAlert is still set, it reposts itself after RADAR_ALERT_TIMEOUT. Once the app is in front, the normal branch evaluates the timeout. Checking the flag before reposting matters because stopMonitorRadarAlert clears it. A pending run after a stop then ends the loop instead of polling forever. I'll rewrite the comment to describe the new behaviour.

Edge cases: the repost interval is the full timeout, not the remaining difference. An alert that expired while backgrounded may therefore be finished up to one timeout period after the app returns, which seems acceptable for a background poll. I also need to make sure nothing else posts a second copy while the flag is set, or two loops could run. The existing guard in startMonitorRadarAlert probably prevents that, but it needs a look.

On the finish broadcasts for the last active LBA alert, both intent variants get LBA_THREAT_AGE from lastActiveLBAAlert.threatage, next to LBA_ALERT_TIME. The receiver side probably needs to read that extra.

A test should pin down three things. A background run with the flag set reposts. A background run after stop does not. A foreground run after a background period still finishes an alert that has timed out.